In DBUtil, the static map that remembers which period an employee was found in, keyed by PAYE reference, is named payRefPersion_hm. The name is misspelled and says nothing about what the map holds. Rename it so its purpose is plain to anyone reading the lookup and getPeriod code. Behaviour must not change.

The map has two users. findEmployee puts the period into it, but only on the fallback path where it searches other periods and assigns currentPeriod to period. A hit in the requested period leaves the map alone. getPeriod reads the entry for a reference and then removes it, so a second call returns null until findEmployee records a period again. The name payRefPersion_hm hides all of this: "Persion" is a misspelling, and the "_hm" suffix only repeats the type. periodByPayRef says the map takes a PAYE reference and gives back a period, which matches how it is used.

This is a plain rename of a private static field, so nothing outside the class can refer to it. I touch only the declaration, the put, the get and the remove. The write-only-on-fallback rule and the remove-on-read rule stay exactly as they are, and so does the comment describing them. No new test is needed, but existing tests should still show that getPeriod returns the recorded period once and null on the next call.